When the scanner screen asks for camera permission, the answer is handled by a stopgap lambda in the activity. That lambda only sets the enabled flag and starts the camera. The comment already says the answer belongs to the shared callback holder, which also updates the hint. Route the permission result there so a denial is reflected on screen.

Today `ScannerActivity` registers a `RequestPermission` contract with an inline lambda. The lambda sets `cameraEnabled` and calls `startCamera()` when granted. The comment above it says this is temporary until `CallbackHolder` compiles, and that the real handler is `CallbackHolder.onCameraStatus`. That method, per the new comment, sets the flag, sets the hint, and starts the camera when permission is granted. So the lambda skips the hint. I expect that on denial the user gets no explanation, because `hintText` never changes. I'll import `app.wallet.ui.CallbackHolder` and pass `new CallbackHolder(this)::onCameraStatus` as the result callback. That keeps one handler for this answer, and the activity does not duplicate logic the holder already owns.

I still need to confirm that `onCameraStatus` takes a Boolean, so it fits `ActivityResultCallback<Boolean>`. I also need to confirm it can reach `cameraEnabled`, `hintText` and `startCamera` on the activity. The registration stays in `onCreate`, before the activity starts, as the contract requires. A test should drive the scanner with permission denied and check that the hint text changes and `cameraEnabled` is false. With permission granted, it should check that the camera starts.